When leaving fullscreen, the video post UI always shows the comment container and only repositions the player for normal and embed modes. In corner mode the comments pop up wrongly and the player is not put back in the corner. Separately, an animation ending with no current player can crash.

When the orientation is not landscape, this branch makes fl_comment_container visible regardless of mUiMode. It then calls setNormalModePlayerPosition for mode 1 or setEmbedModeVideoPlayerPosition for mode 0. Mode 2, the corner mode, gets neither, so the player keeps whatever layout it had and the comment panel appears over the page. I want the comment container shown only in normal mode (mode 1), and mode 2 should go to setCornerModeVideoPlayerPosition, which I need to confirm exists and does what its name says. I keep the separate mUiMode == 1 check for visibility rather than folding it into the dispatch, so the positioning chain stays easy to read.

In the animation listener, onAnimationEnd calls mCurPlayer.setOnAnimation(false) unconditionally. The player can probably be released while the animation is still running, so I guard it with a null check and still forward the callback to lslistener. Tests should cover three things. Returning from landscape in mode 2 should keep the comments hidden and move the player to the corner. Mode 1 should still show the comments. An animation that ends after mCurPlayer is nulled should not throw.